The For You feed records what it shows each day (the featured track, the day-part section, the never-played section), but nothing turns those records back into the shown history the feed reads. Recently featured tracks repeat and never-played ones are never retired. The history for a given day should come from those records.

Today ForYouShownHistory has a no-argument constructor, a constructor that takes revisit, retired and daypart, and a toString. FeedHistory keeps a ShownFeed per day (day, featured id, day-part ids, never-played ids) and returns them through shownOn(day). Nothing connects the two, so the loader has no history built from what was actually shown. I want a static factory that takes the shown feeds, the play counts and the day, and builds the three parts. revisit maps each featured id to the latest day it was featured, and daypart maps each day-part id to the latest day it appeared, both merged with max. retired holds the never-played ids from feeds strictly before the given day, wrapped as TrackId.

Edge cases: a feed with no featured track is skipped for revisit. Today's own never-played list must not retire those tracks on the same day, hence the strict less-than. playCounts is not used yet. revisit and daypart are keyed by the plain id string while retired holds TrackId, so the lookups in the feed probably need a look to confirm they expect those key types. Tests should pin down: max-day merging across several records, the same-day exclusion for retired, and a null featured track being ignored.